When the EDDA callback answers with "resourceId" or "trxId" set to JSON null, the app still opens the PIN login screen, as if a transaction were ready. It should open the PIN screen only when both fields carry real values, on the home screen and the detail screens alike.

The observer in EddaHomeFragment checks `jsonObject.has("resourceId")` and `jsonObject.get("resourceId") != null`, and does the same for "trxId". With Gson, a key that is present with a JSON null value returns a JsonNull instance from get(), not a Java null. So the `!= null` test always passes once has() is true, and a null id still opens PINLoginActivity. The fix is to test `isJsonNull()` on the element instead. Because has() is checked first, get() does not return Java null here, so calling isJsonNull() on it is fine.

EddaDetailFragment repeats the same condition in three observers (types 2, 4 and 5), so each needs the same correction. A test should have the callback return a null resourceId after the merchant confirm, wait until the eddaCallback request is served, and assert that no activity is started. An empty string id would still pass this check, which probably needs a separate look.